TitleBar exposes its size-change listener through an opaquely named four-argument functional type, x.a.f0.i, whose invoke method is just called a. Callers can't easily tell what to implement, and this doesn't match the RxJava types used elsewhere. The listener should use the standard RxJava four-argument function type, so callers can supply ordinary Function4 lambdas.

Right now TitleBar stores sizeChangeListener as an i<Integer, Integer, Integer, Integer, Boolean> imported from x.a.f0. In its size-change handling it calls sizeChangeListener.a(w, h, oldw, oldh) inside a try/catch that prints any Exception. setOnSizeChangeListener accepts the same type. The single-letter names hide what the interface is. Its shape (four inputs, one result, a method that can throw) matches io.reactivex.functions.Function4, so I'll switch the field, the setter and the import to Function4 and call apply. The existing try/catch on Exception still covers apply's throws clause. The null check and the order of w, h, oldw, oldh stay as they are. I'm keeping the field public and the setter unchanged in name rather than wrapping it in a new interface, so callers only change the type they pass. Related files are moving other unclear types to their standard names in the same way.

Every caller that builds an x.a.f0.i for this listener, or reads the public field, still needs a check and probably has to switch to Function4. A test should confirm the listener gets the four sizes in order, that an exception from apply is caught, and that a null listener is skipped.